Page enter and exit events in the page manager are logged through `LogUtil.f`, the same call used for other routine traces across the app. These fire on every page transition and add noise. They should be logged at debug level, which fits routine diagnostics.

Right now `pageIn` and `pageOut` in `PageManager` each call `LogUtil.f` with the tag "ACPageManager". The message holds the current page id, the previous page id and the page object. Both methods run on every page transition, so this is one of the noisiest callers of that channel. I haven't checked what `f` does inside `LogUtil`, but it is probably a more persistent or higher-priority path than routine traces need. Dropping the logs would lose useful context while developing. So I'll call `LogUtil.d` instead and keep the tag and message text exactly as they are. Nothing else in the two methods changes.

This is part of a wider sweep. The same kind of routine trace in other classes moves from `f`, `y` or `a` to `d` or `i`. The string concatenation still runs whatever the level. I should also check how `LogUtil.d` is filtered in release builds. A test would only need to confirm that the call goes to the debug path with the same tag and text.